The response listeners and handlers use unclear parameter and local names like discountActivity, previewactivity1, jsonexception, s, str and i. These make the code harder to read and review. The names should describe what they hold. Behaviour must not change.

In DiscountListResponseListener the constructor takes a parameter named discountActivity and assigns it to the final field activity. The JSON parse failure is caught as jsonexception, then printed, followed by a toast and discountListView.m(). The same pattern appears across the sibling listeners and handlers. Those names don't tell a reader anything useful. I'll name the constructor parameter after the field and assign it through this.activity, which is the usual idiom. The catch variable becomes e. I'd rather shadow the field and qualify it than invent another alias like act, because an alias just brings the naming problem back.

The risk with shadowing is an assignment that loses its this. qualifier. The field is final, though, so an unassigned field would not compile. Any other use of activity inside the constructor now refers to the parameter, which is the same object. Index initialisation stays as it is. This is a rename only, so I'm not adding a test. A build plus a quick run of the discount list, including one case where parsing fails, should be enough.